Intent actions, extra keys and preference keys are written as raw string literals across the app's activities, such as the new-appointment and user-update broadcast actions, the confirmResult and changeFlag extras, the pushBean extra, and the userName, password and hasAppointment preferences. The sender and receiver of each must repeat the same text by hand. One typo silently breaks a broadcast or an extra lookup, and no compiler error catches it. These keys should be defined once in a shared place and referenced from every screen, with no change in behaviour.

Today the appointment list screen hard-codes "COM.QUATEREL.APPS.CLINICSERVICE.NEW_APPOINTMENT" twice. It appears once in the IntentFilter registered in its setup and once in the equality check inside UserInfoChangeBoradcaseReceiver.onReceive. Three fragment bundles each put a "confirmResult" int: 2 for the not-confirmed list, 1 for confirmed and 0 for refused. onDestroy writes and then logs "hasAppointment" in preferences. Other screens do the same thing. The user center and change-user-info screens each spell out the user-update action, the splash and login screens repeat "userName" and "password", and the change-password screen repeats "password". Nothing ties these copies together. Whatever sends the new-appointment broadcast, probably the push handling, has to match the text exactly.

I want one constants holder with nested groups, Constant.ACTION, Constant.INTENT and Constant.Preference, and every call site switched to reference those fields. I'm choosing grouped static constants over an enum or per-class private finals. Per-class finals would still duplicate the value between sender and receiver. Grouping by kind makes it clear at the call site whether a name is an action, an extra or a preference key. The values must stay byte-for-byte the same as the current literals. That matters most for preference keys, because values already stored on users' devices are read by key name. It also matters for the action strings, because any place not yet migrated, including the manifest, the fragment that reads confirmResult and the push receiver, has to keep matching. Those places still need a look and should be converted too.

In this file the change is mechanical. I add the import, and the two NEW_APPOINTMENT uses, the three CONFIRM_RESULT puts and the two HAS_APPOINTMENT uses switch to the constants. The logic stays identical, including the 2/1/0 values, unregistering in onDestroy and refreshing every fragment on receipt. The onReceive check keeps calling equals on the action, so its behaviour is unchanged.

There's little to unit-test beyond values. A simple test should assert that each constant equals its current literal. That pins down continuity for stored preferences and for broadcasts. A manual check should confirm that a new-appointment push still refreshes all three lists and that editing the user name still updates the user center.